The score/task screen activity has local variable and parameter names that are hard to read and break Java naming conventions. `RxBt` and `RxRcItemClick` are capitalized like types and say little about what they hold. The EventBus handler `onRefresh` names its event parameter `flag` even though it is an event object. Rename these so the code reads clearly and follows convention. Behaviour must stay exactly the same.

In the setup code, the throttled click subscription on `sign_in_bt` is stored in a local `Disposable` called `RxBt`. The task-list item click subscription from `adapter.getRxOnItemClickListener()` is stored in `RxRcItemClick`. Both are handed to `presenter.addSubscribe` so they are disposed along with the presenter's other subscriptions. The uppercase initial makes them look like class names, and "Bt" and "RcItemClick" describe the mechanism rather than what the subscription is for. I'll call them `signInClick` and `taskItemClick`, which match the existing comments about the sign-in button and the task list item. The `onRefresh(Event_JumpCase flag)` handler only calls `finish()` and never reads its argument. "flag" suggests a boolean, so I'll rename it to `event`.

These are local variables and a parameter, so nothing outside the method bodies refers to them. The only other uses are the two `addSubscribe` calls, which must be updated in step. Renaming a parameter doesn't change the method signature as EventBus sees it: it still matches on the `@Subscribe` annotation and the `Event_JumpCase` type. So the handler keeps receiving the event and still finishes the activity. I'm leaving the method name `onRefresh` alone, even though it really finishes the screen, so this stays a purely local rename. No test needs to change. At most, a check that the sign-in click and the task item click still fire, and that posting `Event_JumpCase` still closes the screen, confirms nothing shifted.